When a user turns to a video card in a course's flash cards and taps it, the full-screen video player opens. But watching the video to the end does not seem to reach the server as a view of that card, unlike other course content. The player most likely lacks the course context it needs to report anything. Watching a video card to its end should be recorded on the server against that card's file, with the same view action the app uses elsewhere. There should also be a test that protects this.

Today the flash-card test for image cards does all its steps inline. It gets the ViewPager2, jumps to item 1, takes the inner RecyclerView, waits until a view holder exists for that position, calls getImageView on the holder by reflection, clicks it, and takes the next activity through P3Flow.next. There is no test for video cards. When the card type is video, FlashCardActivityKT builds an intent with the broadcast id, module id and category. I believe the video full-screen activity needs the course's file list to know which file to report when playback ends. Without it, the end of the video probably records nothing. So in that branch I will put flashCards into the intent as a parcelable array list under "course". The receiving activity still needs a look to confirm that this is the key it reads.

For the test, a video card needs the same tap-and-follow steps as an image card, only at a different position. I will move those steps into a private helper, tapCard, which takes the activity and the card index and returns the opened activity. The image test then becomes one call with index 1. I prefer this to copying the block, because both tests depend on the same reflective getImageView call and should fail together if it changes.

Course 1404 has no video card, so the test builds one. It calls AppSession.loadModules. Then it takes the course's FileInfo array from the server store and deep-copies the entry at index 1, so every other field stays valid. On the copy it sets FileID 14046, FCType "video", a description, and a RemoteURL from a small saved file named drill.mp4. Appending the copy makes it card index 2. Copying an existing entry avoids guessing at required fields.

Playing real media in a test is not practical. So after checking that the opened activity is CustomCourseVideoFullScreenActivity, I read its playerListener field by reflection and call onPlayerStateChanged with playWhenReady true and STATE_ENDED, which is what the player reports at the end. I take the expected id from Actions.getInstance().getView(). Because the report is asynchronous, I wait until the server store has an action with FileID 14046. Then I assert that its ActionID equals that view id. This pins the right file and the right action type, not just that some request went out.

One side effect needs cleanup. The card's path is its remote URL (CourseDetailsActivity.toBeanFileInfo), so the player downloads the video into an "http:" directory under the working directory. A finally block deletes it quietly, so a failed assertion does not leave that directory behind for later tests.